The order confirmation screen misbehaves in a few ways. Once a customer accepts the loyalty-points offer, a later order whose screen never shows the offer still spends points and gets the discounted price. Confirm can be tapped again while the app is still checking the order, which risks sending it twice. Leaving the screen before that check answers still shows a popup on top of wherever the customer went. Confirming should act once per tap, spend points only when chosen on that screen, stay quiet after leaving, and become tappable again after a refusal.

The points choice lives in the static flag_uese_point on Confirm_Order. Only the loyalty-points popup sets it, and order_cash reads it. Because it is static, it outlives the fragment. After one order where the customer said yes, the next confirm screen starts with it still true. If that customer then has too few points to be offered (the test lowers client_points to 40), order_cash still sends use_points and the reduced net_price. I could clear the flag after each order is sent, but a failed or abandoned order would skip that. So I reset it to false each time the view is built, just before getPoint() runs. Payment reads the flag too, so it has to stay static. I'll reword its comment to match. The test places an order with the offer accepted, then one where it isn't shown. That second order must carry a null use_points and the full 6.600 price. Then I restore the points for the rest of the test.

The second problem is the tap on continu, which starts the availability and accept-orders checks. Nothing stops a second tap while they run. I'll disable the button on tap and enable it again when a check refuses, as with the cantorder popup and the vanished-items popup. After the vanished-items refusal, no order may have been created. A test performs one click, asserts the button is disabled at once, then settles and expects the last order to be a cash order.

Third, the check's callback probably shows its popup without asking whether the fragment is still attached. If the customer pops the back stack first, the answer arrives with nowhere sensible to go. The callback should do nothing once the fragment is detached or its view is gone. The wallet path is the one to test. Pop the back stack right after the click, settle, and expect no popup and no new order. Other screens are getting the same kind of late-answer guards, but those get their own tests.